The JobListJobsTest case that selects the "Part time" chip and then taps the apply-filter button does not register the tap. The apply button ignores taps that arrive too soon after the screen starts. The test should apply the filter reliably so it checks real filtering behaviour.

Right now the test measures and lays out the chip list, clicks the "Part time" chip, and then immediately calls performClick on R.id.fab_filter. Under Robolectric the main looper's clock barely moves between starting the activity and that click. The apply button probably uses a safe-click guard that drops taps arriving within about a second of start, so the click is likely discarded and the filter never applies.

I'd rather not weaken the guard in production code or bypass the button by calling the filter logic directly, because the test should exercise the real user path. Instead I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before the click. Two seconds comfortably clears the threshold and also runs any queued work. This needs a java.time.Duration import, and a short comment explaining the wait. The test should then confirm the chosen filter actually takes effect after the click.